The betting confirm pages do not build cleanly, because their subclasses and callers ask the shared base for the lottery type under a name it does not offer. Separately, the chase-records entry on the result page opens the wrong screen. Both should work as users expect.

The base confirm fragment only declares the abstract getLotteryType2(). The sports confirm pages and BaseBettingConfirmFragment call getLotteryType() when they build the header tips intent, and nothing in the base answers that. I will add a non-abstract getLotteryType() that simply delegates to getLotteryType2(). I prefer this to renaming the abstract method, because every concrete subclass implements getLotteryType2(). A rename would ripple through all of them for no behavioural gain. One thing still needs a look: whether any subclass already declares its own getLotteryType() with a different signature, since that would clash.

In the page navigation handler, the ChaseRecords branch currently starts newBeanIntent(). That does not lead to the chase records screen. It should go through newColumnistsIntent(), which is probably the factory method for that destination, but I should confirm it against IntentFactory. The MyOrders branch stays as it is. A test should check that getLotteryType() returns exactly what getLotteryType2() returns. It should also check that choosing ChaseRecords starts the intent produced by newColumnistsIntent().